The presenter lifecycle methods are misnamed. `start()` actually runs when the fragment is torn down for good, and `stop()` runs on pause. Rename them on every presenter so the names say when they run, and keep teardown behaviour exactly as it is today.

In BaseFragment, `presenter.stop()` is called in `onPause`. `presenter.start()` is called in the teardown path that also removes the presenter from the `presenters` map, and only when the activity is not changing configurations. In ReviewOrderPresenter, `start()` unsubscribes and nulls `voucherSubscription` and `deliveryFeeSubscription` (the latter gates the stale-address refresh) and then calls `super.start()`. The method does cleanup, not startup, and the name hides that.

The fix is to rename the method on BasePresenter rather than add an alias or a second hook. `start` becomes `onDestroy` and `stop` becomes `detachView`. Every override then follows, and so do its `super` call and any comment that names it, such as the refresh comment here. SimplePresenter and PaymentPresenter probably implement these methods and need the same rename. Because the overrides use `@Override`, the compiler flags any I miss.

Nothing in the bodies changes. A test should pin down two things. When BaseFragment tears down without a configuration change, it calls `onDestroy`, and a fresh refresh can then subscribe. During a configuration change, the subscriptions stay in place.